Monte Carlo analysis results for each element (the time-series and frequency-statistic records) are not kept with the analysis's saved result data, so after a project is saved and reopened, an element's result listings may come back empty or stale. The Monte Carlo and ensemble result views also list the same kinds of output under different method names, so shared callers have to treat each case separately. Per-element results should survive save and reload, and both views should list time-series types and frequency statistics under the same method names.

Right now MonteCarloResults gets an element's DataGroup through elementRef.getAnalysis().getResults().getGroup(elementRef.getName()). It does this in four places: the statistics listing, getStatisticValue, getTimeSeriesTypes and getTimeSeries. The two listing methods return an empty list when the group is null. The groups live outside the model set that the analysis writes and reads, so they probably never make it through a save. I'm moving the per-element groups into ModelSet. There they are written as "Group" elements next to the managers, rebuilt on read through TimeSeriesRecord.fromXml and StatisticRecord, and looked up with a locked getGroup that matches names with DataUtil.nameComparator(). MonteCarloResults then asks getResultSet() for the group instead of getResults(), so it reads from the persisted store.

I'm not renaming getTimeSeriesTypes and getStatistics to match ensembles. I'm adding getAnalysisResults and getFrequencyResults as thin delegates to them in MonteCarloResults, and the same pair in EnsembleResults over listTimeSeries and listPairedData. That keeps every existing caller working, and shared code can use one pair of names for both views.

Edge cases: on load, a group whose element is no longer in the analysis is skipped, not turned into a dangling record. Loading clears groups first, so a reload can't leave duplicates behind. getStatisticValue and getTimeSeries use the group without a null check, so their behaviour for an element with no group still needs a look. Tests should cover these cases. A ModelSet with groups should round-trip through write and read with the same types, units and DSS paths. getGroup should return null for an unknown name and should match names through the comparator. A group for a missing element should be dropped on read. Finally, the new accessors should return the same lists as the methods they wrap, including the empty list when there is no group.